The JSON parsing helper used across chat, call and live-room screens has an unclear numbered name, `JsonParser2`, that says nothing about how it differs from other parsers. It needs a descriptive name everywhere it is used, so readers can tell what parsing call they are relying on.

This dialog reads the `EXTRA_MSG_BEAN` string from its intent and, if present, parses it into a `CommonMsgBean` through `JsonParser2.fromJson` inside a try block. The rest of setup only runs when `msgBean` and its `getBotton()` list are non-null, and the button count then drives the layout. None of that logic needs to change. The problem is only the helper's name, which gives a caller no hint of its behaviour. Callers elsewhere already guard for a null result, so the helper probably returns null on some inputs. I still need to confirm whether it can also throw.

I am renaming the class to `SafeJsonParser` instead of adding a wrapper or alias. Two names for one helper would keep the confusion alive. This is a pure rename, so every import and call site across the project has to move together, or the build breaks. That includes the call activities, the live fragments, `CallManager`, `LiveNavigator` and others. Here that means the import and the single call, with the argument and the target class unchanged. Compiling the whole project is the real check. Beyond that, a test should show that this dialog still fills `msgBean` from a valid extra and leaves it null when the extra is missing.